The data classes in the analytics package import Gson's `SerializedName` under the alias `FieldKey`. Anyone reading them has to work out what that annotation is before they can see how fields reach the wire. In `RegisterBean`, the property that carries `market_code` is named `buildType`, which does not match its key.

Wanted: the Gson annotation appears under its real name, and that property's Kotlin name matches the market code it holds. The JSON produced and accepted must stay exactly the same.

Right now `RegisterBean` annotates each constructor property with `@field:FieldKey(...)`, where `FieldKey` is only an import alias for Gson's `SerializedName`. Serialization already keys on those strings: `udid`, `bucket_id`, `market_code` and the rest. The alias adds nothing except one more lookup for the reader. The `buildType` property is the real confusion. It holds the value written as `market_code`, and the hand-written `toString` prints it as `market_code=$buildType`. I'll drop the alias and use `SerializedName` directly, keeping the `@field:` target and every key string unchanged. I'll rename `buildType` to `marketCode` and update `toString` to match.

Because the keys don't change, the wire format stays the same. The rename is still not free. `RegisterBean` is a data class, so callers that construct it with `buildType =`, or read `.buildType`, will stop compiling. The same goes for any `copy(buildType = ...)` call, and the positional `componentN` order does not change. I still need to check those call sites. The other beans in `app.analytics` and `ApiRes` in `app.api` use the same alias, so I'm removing it there too to keep things consistent. A test should serialize a `RegisterBean` with Gson and assert that `market_code` carries the value given as `marketCode`, with all other keys present under their existing names.